Screens across the app fetch and update the signed-in user's data through a helper named getUserId_2. The name says nothing about which ID it returns, and it invites confusion with any other user-ID helper. The helper should carry a clear, descriptive name at every call site, with no change in behaviour.

In PersonalInfoActivity the current user's ID feeds three calls, all through getUserId_2(): getUserInfo, the mAccountManager.updateAccount write of userHeadPicUrl, and updateUserInfo after an avatar upload. The same helper shows up in StartActivity, OrderPaymentActivity, the message-center and order-list fragments, the insurance screens and appointment registration. The "_2" suffix is unclear. It hints that an older variant exists and leaves readers unsure which one is correct. I want it read as "the logged-in user's ID", so getCurrentUserId() is the name. This is a pure rename. Wrapping the old method or leaving both names in place would keep the ambiguity alive.

The definition in the base class (probably BaseActivity/BaseFragment) has to be renamed, and every caller has to move in the same change, or the build breaks. I still need to search the whole project for leftover references, including ones outside the files I've already touched. Behaviour must stay identical, so no test should need to change. A compile plus a smoke run of login, profile load and avatar update is enough to pin that down.